The `Resource` and `ViewIntent` types are imported from several scattered packages: `app.resource`, `com.dalnevan.uae.data`, `ui.viewmodel`, and `app.home.events`. `PaymentCardViewModel` still uses the old locations. It should use the consolidated `resource.Resource` and `app.viewmodel.ViewIntent`, so every screen shares one definition and the build stays consistent.

`PaymentCardViewModel` imports `Resource` from `app.resource` and `ViewIntent` from `ui.viewmodel`. Other view models are moving to `resource.Resource` and `app.viewmodel.ViewIntent`, for example the change-email verification screen, `UDSHomeViewModel`, `BoosterAction`, and the error intents. If this view model keeps the old imports while its intents or collaborators use the new types, it probably stops type-checking against the shared base, or it ends up with two unrelated `ViewIntent` hierarchies. Repointing the two imports is the smallest fix. Aliases or re-exports would keep both paths alive, and that defeats the consolidation.

`ComposeBaseViewModel` stays in `ui.viewmodel`, so that import remains as it is. I still need to check that the intent type handled here implements the new `app.viewmodel.ViewIntent`, and that anything it gets from `PaymentMethodsUseCase` or `BuildSetPrimaryPaymentMethodUseCase` returns the relocated `Resource`. `HomeScreenViewModel` still imports `ui.viewmodel.ViewIntent`, which probably needs the same treatment. A compile of the module, plus the existing view-model tests that emit `Resource` states, should pin down the behaviour.